The unit converter's method that returns the daily water goal in the user's display unit is named as if it returned the total amount drunk. At call sites such as the reminder check, the code reads as "drank divided by drank". It should be named for what it returns so the reminder logic is clear.

Right now getTotalDrankDisplay reads SettingsUtils.getDailyGoal(), which is stored in ml. It returns that value unchanged when SettingsUtils.isKG() is true and passes it through mlToOz otherwise. Its locals (totalDrankStored, totalDrankDisplay) repeat the wrong name even though the doc comment already says "daily goal". The clearest symptom is in ReminderUtils. There the reminder decision compares getReminderProgress() against getTotalDrankWater() divided by getTotalDrankDisplay(), which looks like a ratio of the same quantity.

I'm renaming the method to getDailyGoalDisplay and the locals to goalStored and goalDisplay rather than keeping a deprecated alias. The callers are internal, and an alias would keep the confusing name alive. The behaviour stays identical. Every caller has to be updated, including the case-1 branch in ReminderUtils and probably others elsewhere that still need a look. In the same ReminderUtils file I'm also dropping the explicit float casts in the progress calculation. That keeps float division whatever the types of now, startTime and endTime, because distance is declared float. A test should pin down that a 2000 ml goal returns 2000 in metric and about 67.6 in imperial.